Copying rows from a table fails when a cell's model value is null and the column's renderer does not produce a JLabel. The copy breaks instead of producing text. A null cell should copy as an empty string so the rest of the selection still transfers.

When DefaultTableTransferable builds text for a cell, it asks the column's cell renderer for a component. If that component is a JLabel, it uses the label's text. Otherwise it reads the value from the table model at the model column and calls toString() on it directly. A null value in the model therefore throws a NullPointerException when the transfer builds its text. The JLabel branch is probably fine, because the renderer decides what text to show for null.

I'll fetch the value into a local, and if it is null I'll return an empty string; otherwise I'll call toString() as before. An empty string keeps the row's column layout intact in the copied text, which dropping the cell or writing "null" would not. The class comment describing the conversion needs a note about the null case. A test should copy a row that has a null cell under a renderer that is not a JLabel, and check that this cell comes out empty while the other cells are unchanged.